Registration error dialogs in FlexibleRegistrationFragment misbehave in two ways. If the fragment is detached when an API error arrives, showing the dialog crashes the app. Also, only the "renew" dialog shows the cleaned-up error text; every other error shows text that is prepared differently. The app should not crash, and all API error dialogs should show the same cleaned-up message.

Right now showApiError builds its AlertDialog with hostActivity!!. That throws when the fragment is no longer attached and the error callback still fires. The fix is to read hostActivity once and return early when it is null, since there is nothing to show a dialog on. The rest of the method then uses that local context. For the message, errMsg already holds the stripped text with ".." collapsed, but only the "Please renew" branch uses it. The other branch calls StringUtils2.fromHtml(StringUtils2.stripHtml(...)) again on errors[firstErrorKey] without collapsing, so the two dialogs can show different text for the same input. Using errMsg in both branches is simpler than keeping two ways of preparing the same message.

I should update the comment that says only the renew dialog uses the collapsed text. RegisterFragment probably has the same split between branches and should be made consistent with this. A test should check two things. First, showApiError with no host activity returns without throwing. Second, a non-renew error containing ".." shows the collapsed text, just as the renew dialog does.